The Java side holds its callbacks as r4.c_2, but the shared SelectorMapper only works as a Kotlin function, so it cannot be passed there. Separately, selector 19 maps a CategoryItem to its title, when the group code identifies groups by id.

SelectorMapper implements only (Any?) -> Any?. Java callers that expect an r4.c_2 and call its a method cannot take it. I could wrap it at every Java call site, but that scatters adapters around. Instead I'll have the class implement r4.c_2 directly, with a delegating straight to invoke. The selector table then stays the only place the mapping lives, the same approach StateCopyMapper takes. Out-of-range selectors, including negative ones, still fall to the EpgChannel id branch through invoke.

Selector 19 now returns CategoryItem.title. The group chooser's actions find and toggle groups by id, and two groups may share a title, so the mapping should return id. Before changing it I still need to check every user of selector 19 and confirm none shows the result as a label. A test should check that a(x) equals invoke(x) across selectors, including an out-of-range one. It should also check that selector 19 gives different results for two items with the same title and different ids.